There is currently no way to reach another user's profile screen from inside the app. Their sheet in a story shows a name and a full name, but tapping either does nothing. The sheet also shows the wrong username: it takes it from the story's user instead of the user the sheet is about. It crashes if no story response has arrived yet. Tapping a user's name or full name on their sheet should open that user's profile, and the sheet should always show that user's own username.

Right now the user sheet in ShowEditStoryActivity fills tvFullName from response.data.fullname. It fills tvName from user!!.username, and user is set in onResponseSuccess. So a commenter's sheet shows the story owner's username, and the sheet throws if the story response has not come back yet. Neither name view has a click listener, so ViewProfileActivity is never started by any screen. The profile test admits this by starting ViewProfileActivity directly from an Intent with a userId extra. My fix is to read the username from the sheet's own response. I also put click listeners on both tvFullName and tvName that call ViewProfileActivity.startActivity with response.data.id, the same id that block already uses. Following the id the sheet was built from, rather than the story's user, is what makes a commenter's sheet open the commenter and not the owner.

The profile test should now go through the real path. It seeds a story for the other user and opens ShowEditStoryActivity on it, then waits for tvUsername. Next it taps imvUserImage, waits for the sheet's tvFullName, and taps it. From there it picks up the started ViewProfileActivity and keeps the existing checks. To pin down the commenter case, the story screen test needs a second commenter. It should assert that that commenter's sheet shows their own username and full name, and that tapping the name opens their profile. Counts in that test move from one comment to two.